The pay-password tests never check what happens when a user starts "forgot password" with no bank card bound. The retrieve screen should then hide its card list and hand the user straight to binding a card, without asking for a password first, and nothing guards that path today. The bind-card screens are now part of the build and other tests already drive them. Add coverage for this case. Each test, including the existing set-password one, must also leave the shared stub server and its services clean, so later tests are not affected.

The retrieve flow begins when a RetrievePwdPresenter is started from a host activity. The test can then use next() to step from the cashier to SPRetrievePPActivity. Every current retrieve test relies on the cards stored in WalletUserGateway.cards. None of them empties that list, so the no-card branch never runs. To reach it, I copy the bound cards into a local list, clear the gateway list, and put the cards back in a finally block. That restore has to happen even when an assertion fails, because other tests read the same static gateway state.

First I check that wifipay_retrieve_card_list_area is GONE. Then I wait for SPBindCardActivity to be started, using SPBindCardActivityTest.awaitStarted, and build it. The real-name test already uses those helpers, so I reuse them rather than writing my own way to find the intent. The key point to pin down is the first step on screen. It must be the card-number fragment, wifipay_fragment_card_number, and not a password step, since a user who has forgotten the password cannot enter one. I stop at that point and do not bind a card, because completing the bind is covered elsewhere.

Next is cleanup. The bind-card activity holds a service, so I finish it in the finally block and call WalletHost.idle() so the release actually happens. The existing set-password test also ends with a screen that still holds the set-password service. An idle call at its end lets that screen release it before the next test starts. The imports needed are SPBindCardActivity, SPBindCardActivityTest and Map, the last for the saved card list.